When posting a comment with images on the post detail screen, a failed image upload gives no feedback. Either the server rejects the upload or the request fails outright, and the comment just never appears, so the user has no idea why. The user should see the error message in both cases. Separately, decoding the cropped image result leaves the stream from the content resolver open, and that stream should be closed.

The image upload callback only acts when the result reports success. In that case it builds the content string and calls getPostCommentData on the presenter. When mUpImageListModel reports anything else, nothing happens. The onFailure(int code, String msg) override is empty. So both the server-side rejection and the transport failure are silent. The fix is to show a toast through CommonUtils.showToast with mActivity. For the rejection I use mUpImageListModel.getMsg(), and for onFailure I use the msg it receives. Passing those messages through is more useful than a fixed string. One case to keep in mind: getMsg() could be null or empty, and how showToast handles that still needs a look.

For requestCode 2016, onActivityResult passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I keep a reference to the stream and close it in a finally block. That way it is released even if decoding or onCropComplete throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports for IOException and InputStream are needed. The finally block needs a null check, because openInputStream can probably return null for some providers. A test should check that a failed upload and a non-success upload each show the right message, and that the stream is closed after decoding.